In LoginVM, the two private helpers that save login and profile data to preferences use parameter names that hide what they hold. The store is called `util` and the profile object is called `voP`, so every line and comment in `putPersonInfo` and `putLoginInfo` is harder to read and review than it needs to be. I want these parameters given descriptive names, with the comments that mention them updated to match. Nothing else should change: the same keys, the same stored values and the same log output.

`putPersonInfo` takes a `PrefsStore` named `util` and a nullable `PersonInfoVO` named `voP`. It writes about a dozen `user_*` keys, mostly through `CommonUtils.orEmpty`, and then builds a summary string that goes to `Logger.d`. `putLoginInfo` takes the same `util` plus an `ApiResponse<UserVO>`. It writes the login keys and sets `App.memoryCache.userToken`. The names are the only problem. `util` reads like a grab-bag helper rather than a preferences store, and `voP` tells you nothing. The inline comments refer to `voP` directly, for example "A null voP or field stores false" and the note that the `!!` throws when `voP` or its `pay_line` is null, so the unclear name has spread into the explanations too.

I'm going with `prefs` for the store and `personInfo` for the profile object. `prefs` fits the `PrefsStore` type and the keys it holds. `personInfo` matches both the type and the function name. I'll rename `util` in both functions, so the two helpers that write to the same store read the same way. `putLoginInfo` already calls its response `loginResponse` and its payload `data`, and those names are fine, so I'll leave them.

This is a pure rename, so every key string, value expression and operator stays exactly as it is. That covers the `rent_verify == 0` check for `user_has_quick_pay`, the `rent_verify != 0` check for `user_pay_verify_pay`, the `user_id_age > 17` adult check, and the masked `***` token in the log. The `!!` on `pay_line` and on `antiIndulge?.status` stays where it is. The smart cast after `personInfo?.pay_line!!` still lets the later lines use `personInfo.` without a safe call, because Kotlin tracks the smart cast on the renamed parameter the same way. The indexed read `prefs["user_id", ""]` and the `prefs.get("user_one_click_switch", false)` call go through the same `PrefsStore` operators as before. Whether those `!!` assertions belong there at all is a separate question from this rename, and I won't change them here.

The comments need rewording wherever they name the old parameter, or they will point at something that no longer exists. Rewrapping them to a sensible line width is fine. Comments that don't mention the parameter, like "True from age 18 up" and the token masking note, stay as they are.

Both functions are private, so their callers can only be inside LoginVM. Callers that pass positional arguments are unaffected. I still need to check the call sites in this class for named arguments such as `util =` or `voP =`, because those would stop compiling. I'll also search the file for any other stray `voP` or `util` references tied to these helpers, including in lambdas.

No new test is strictly required, because behavior is meant to be identical. The main check is that it compiles. If there is a test around login persistence, it should confirm that after a successful login the same keys hold the same values: `user_verify` false for a null card id, `user_has_quick_pay` true only when `rent_verify` is 0, and `user_pay_verify_pay` its inverse. It should also confirm that the logged summary still masks the token.